The "my templates" screen and the printer preference code need string resources for film count, loading and ready text, the template list and template id keys, and printer preference keys. The shared string lookup class does not expose them yet. Without them, those screens cannot refer to the strings consistently.

StringRes is a final holder class of public static final int aliases that point at R.string entries, such as ossTitle, faqTitle and faqUrl. It is the place other code reads string ids from. Nothing in it covers the template screen text (film count format, loading and ready messages), the template list and template id keys, or the printer preference keys (AP name, paper count, printer model, ribbon level, speed, printer_prefs). So I add aliases for these, following the existing pattern. Most aliases keep the resource name, but a few map to differently named resources: film_count_format points at my_template_film_count, h0 and n0 point at keyTemplateList and keyTemplateId, and loadingText and readyText point at the my_template_* strings. The names h0 and n0 are unclear. I keep them only because callers probably refer to them by exactly those names.

Every referenced R.string entry must exist in the resources, or the build fails. I still need to check that. AttrResources also gains two loading animation aliases, so the matching anim resource has to exist too. A simple test would assert that each alias equals its R.string counterpart.